NewsCategories, like several other classes in the app, calls its null checks through the helper class in the package do_, using the one-letter methods f and e. Nobody can tell what these calls do without digging into them. I want them to call the standard Kotlin runtime checks by their real names so the code reads plainly. Behaviour and the check messages should not change.

Right now the NewsCategories constructor checks the context argument with Intrinsics.f. It checks each string array it gets from the resources, and each label and value it reads out of them, with Intrinsics.e. Intrinsics is imported from do_. Judging by how they are used, f is the parameter null check and e is the expression-value null check. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. So I will switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I will keep every message string exactly as it is, including the ellipsis escapes, because those strings are what ends up in any exception.

I could wrap the do_ helper in a clearer facade, but that would leave two paths to one thing. Pointing straight at the Kotlin runtime is the only fix that holds up, and the same rename has to happen across the app. It covers other call sites that import do_.Intrinsics, and also the ones that use do_.l_2 or call it fully qualified. Those use the same f/e methods, so they map the same way.

The loop's logic stays as it is. It still runs over the labels' length, so a values array that is shorter still throws. That is out of scope here. A test only needs to check that categories build from matching arrays and that a null context still fails with the "context" parameter name.